The reback cart screen calls service methods that no longer match the API interface: getRebackCartList, updateRebackCartNum, deleteRebackCart and submitRebackCart. Other presenters have the same mismatch. Loading the cart, changing a quantity, removing an item and submitting a return all need to reach the right endpoints again. The presenter's callbacks and behaviour toward the view should stay exactly as they are. Until this is fixed, the cart part of the return flow is broken.

CartPresenter has four operations. loadRebackCarts shows loading and fetches a List<RebackCartBean> for GlobalState.pageIndex. updateQuantity sends cartId and quantity. removeCart sends cartId. submitReback shows loading and sends cartId. Each one goes through addSubscription with a ResultSubscriber. The only thing wrong is the apiService method names. The service interface now calls these getRebackCart, updateRebackCart, deleteRebackGoods and commitRebackCartList, so the presenter is referencing methods that don't exist. Sibling presenters use the same naming scheme, for example getRebackPicture, getRecallGoodsList and the H6-suffixed variants. I'll simply call the interface's names.

I could rename the interface methods back to the old names. But the interface is shared, and several other presenters are moving to the new names at the same time, so that would be the wrong direction. The argument lists stay the same: pageIndex alone, or pageIndex with cartId and quantity, or pageIndex with cartId. The result types stay the same too, List<RebackCartBean> and HttpResult, so the subscriber bodies don't change. It's worth confirming that deleteRebackGoods really is the cart-item delete endpoint and not a goods-level one. The name suggests goods, so this probably needs a look at the interface or its route. The same check applies to commitRebackCartList taking a single cartId. A test should mock apiService and check that each presenter method calls the intended interface method with pageIndex and the given arguments. It should also check that the loading, hide-loading and toast callbacks fire as before on success and failure.